The anchor's end page never shows the banner configured for the room. It always shows the default "Thanks for going live" text and the default colour, and tapping it opens nothing. The page should show the server's banner for that room, with its text, colour and target page, so the anchor can be pointed to what comes next.

BannerConsumer already does the display work. If the response body and its list are non-null, it takes the first item, sets hasBanner, sets the text, stores the schema in the static bannerSchema, and parses the colour, falling back to "#a3ffffff" if parsing fails. A null body, a null or empty list, or a null first item keeps the defaults. The problem is that it reads banners, text, schema and textColor, and these probably do not match the fields of BannerList2, the model the new end-page banner response is parsed into. Those fields are probably bannerList, title, schemaUrl and color. I will rename the reads in the consumer rather than add alias fields to the model, because the model should mirror the server's JSON. The fallback behaviour stays as it is.

Around the consumer, the fragment has to request the banner for the room on the io scheduler and deliver it on the main thread to BannerConsumer, with BannerErrorConsumer handling errors. It needs a click handler that opens bannerSchema only when it is non-empty, and it must clear its disposables in onDestroyView. RoomRetrofitApi needs the endpoint. The test should register a banner for the room, then poll until hasBanner is set. It should then pin the text, the colour 0xFFFF0000, the banner container being visible (probably set further down in the consumer), and the stored schema.